Photos attached to a report never arrive as the report's own on the server. The upload header carries the wrong report identifier and photo name, so the server cannot tie an image to its check batch. A saved report's photos should upload and be marked as sent.

PhotoUploadUtil builds a fixed-width header in front of each chunk. It is padded with the tail bytes of several fields: 20 bytes for the report ID, then 32 bytes for the image name. The offset returned after the name is where the chunk data is copied. Today the header reads temp.reportId and temp.imageName. Elsewhere the attachment fields are being unified on checkBatchNo, fileMd5, filePath and uploadState: the activity queries attachments by editingReport.checkBatchNo, and the service marks a row as uploaded by checkBatchNo and fileMd5. So the header should send checkBatchNo as the 20-byte ID and fileName as the 32-byte name. That keeps it consistent with what the server uses for the batch.

I keep the widths and the copyTailBytes offsets as they are, so the chunk still starts right after the name. It lands at 175 when every field fills its width. A short batch number is padded on the left by the leading spaces. A long file name keeps only its tail. The other callers still need a look once the old field names are gone. A test should go from taking a photo, through saving the report and running the upload service, to that row's uploadState being "N".